The request-signing and verification code now sits in the purchase verification request class, but callers such as the consume-item handler still synchronise on, and send through, the old request helper. Several near-identical long-pair list helpers also remain scattered around. Callers need one shared lock here and one helper.

Today this class keeps mutable statics like `baseUrl` and `deviceId` and builds the canonical URL string from scheme, host, port and path segments. It has no lock of its own, so `ConsumeItemHandler` still takes `WestworldRequestHelper.lock` before sending. To move that handler onto this class's synchronous send, I need a monitor object owned here. I make it `public static final` so every caller shares one identity. If it could be reassigned, two threads might lock different objects and stop excluding each other. I still need to check exactly what the handler guards with it.

In the URL builder, the padding calls go through `ListPadding.addPair`. The same pattern appears as `LongListHelper` and `LongListUtils` elsewhere. I am switching every site to `LongPairUtils.westworldinit` with the same argument order: first long, list, second long. I should confirm that it has the same effect on the list. A test should pin down that the built URL string is unchanged and that the lock is one stable object across accesses.